The analytics graph screen shows wrong or misleading data in several places. If I pick a "from" date after the "to" date (or the reverse), I get a "not allowed" toast, but the rejected date is still kept and used afterwards. On the monthly line chart, the tooltip shows values for the wrong month. In the meal pie chart, slices have no labels, and colours shift onto the wrong meal when a meal has no data. Monthly figures are also over-counted. All of this should be correct so users can trust the numbers.

The two date-picker callbacks write year, month and day straight into `calendar_from` or `calendar_to` before they validate the range. When the check fails, they only show the "not allowed" toast. The calendar keeps the rejected date, while the text view still shows the old one. Any later comparison or query then runs against a date the user never accepted. The simplest fix is to capture `getTime()` before mutating and `setTime` it back in the rejection branch. I could validate on a temporary Calendar instead, but that would mean rewriting both branches, and they already work once the state is restored.

In the monthly chart branch, `monthValueList` is reversed before the entries are built, and `xAxis` is reversed right after. `dateVAluePairList` is handed to `MyMarkerView` in its original order. The marker looks up labels by entry index, so the tooltip for point j describes a different month than the axis shows. Reversing `dateVAluePairList` in the same place keeps all three lists aligned. I should still check that `MyMarkerView` really indexes by position in "monthly" mode.

The pie chart builds `PieEntry(value, index)`, which passes the index as data and gives no label. That is why slices are unlabeled even though `piLabel` is filled. I will use the constructor that takes a label plus data, so each entry carries its meal name and keeps its fixed meal index. The colour loop always adds four colours in order. When breakfast is zero, lunch therefore takes breakfast's colour, and every later meal shifts too. Looping over `entries.size()` and picking `colorSet[(Integer) entries.get(i).getData()]` ties each colour to its meal rather than its position. The cast is fine because every entry I create stores an Integer.

In the month aggregation, `type_entry_count` is incremented once when `boo_` trips, then again for every matching row in `loop_no == 1`. The count therefore grows with the number of rows, not with days with data. It is probably used as a divisor for averages, so the averages come out too low. I will drop the per-row increment and count each day once, using a list of days already counted. `boo_` alone seems too coarse for this; how it is reset still needs a look. The month loop will also run from the last month back to the first, probably so the order it produces matches the reversals applied later when the chart lists are built. I need to confirm that against how `monthsList` is populated.

Edge cases include a rejected date equal to the current one, where the restore is harmless. A pie with only one non-zero meal must still get that meal's colour. A month with no food data should leave the count at zero, and I need to check how the division handles that.

Tests should cover the following. A rejected "from" or "to" date must leave the calendar unchanged. The monthly marker label at index j must match the x-axis label at j. With breakfast at zero, lunch must still get the second colour and its label. A month with several entries on one day must count that day once.